In the default branch of ConfigCallback, which reports whether a delta document's text has content, the argument is held in a variable named only `s`. That name says nothing about the value and makes the branch harder to read. The variable should be given a descriptive name, and behaviour must not change.

In the `else` branch, the argument is cast to `String?` and stored in `s`. That one value is used in three places. First, the null-or-empty check. Second, the `JSONObject(s).has("ops")` probe, which sits inside a try/catch that treats unparsable JSON as having no content. Third, the later `JSONObject(s).getJSONArray("ops")` that collects the inserts into a buffer. Renaming it to `content` matches the surrounding comment, "Content is a delta document". I will rename every use together, so the null check, the catch fallback and the ops parsing stay exactly as they are. `hasContent` and the loop logic are left untouched.

The same tidying is happening in the file-list loader, where `path2` and `s` become `imagePath` and `outputPath`. This is purely a rename, so no new test is strictly needed. Existing checks should still pass: null, empty, invalid JSON and ops-less input all give no content, and a valid ops array goes on to the joined-text path.